On the premium clock style 10 widget, the hour hand only jumps on the hour. At 3:45 it still points straight at 3, so the dial looks wrong for most of each hour. The other clock styles already move their hour hand smoothly between hour marks. Style 10 should do the same, so that at 3:45 the hand sits three quarters of the way from 3 to 4. This receiver also needs to keep compiling against the shared drawing and resource helpers, which are being renamed and moved at the same time.

Today this receiver reads `Calendar.HOUR`, `MINUTE` and `SECOND`, but it throws away the seconds value. It sets `hourAngle` to the bare hour, and the comment there says so: the hand moves only on the hour. `minuteAngle` is whole minutes. Styles 9 and 11 instead build a seconds fraction, `seconds / 60.0f`, and pass it along with minutes, the constant `60.0f` and hours to the shared hour helper in `ClockDrawUtils`. Style 10 simply never got that treatment, and that is the whole cause of the jumping hand.

I could write the arithmetic inline here. I would rather call the same shared helper the sibling receivers use, with the same argument order. That way every style computes the hour position identically, and any later fix lands in one place. Alongside this, the helpers are being reorganised across the providers. `ClockDrawUtils` moves from the `clock` package to `drawing`, `hourValue` becomes `computeHourAngle`, and `DrawableLoaderKt.getDrawable` becomes `loadDrawable`. This file needs the new import and the three drawable loads switched over, or it stops compiling. Other providers that still use the old names probably need a look too.

The minute hand stays on whole minutes; I leave that line alone. `Calendar.HOUR` runs 0 to 11, so noon and midnight start from 0, and the fraction should carry the hand toward 1 during that hour. A test should fix 3:45:00 to an hour value of 3.75, 3:00:00 to exactly 3, and 12:00 to 0. It should also check that seconds nudge the hour slightly within a minute, and that the minute value remains an integer.